The demo game activity has a few spots with needless temporaries: a `PlatfromUtils` instance is stored in a local only to call `getplatformId` once, in two places, and the role-name button assigns a constant string to a variable before passing it on. It reads as noise. Tidy these up without changing behaviour, matching the similar cleanup in the SDK business classes.

In `GameActvity`, `onCreate` builds a `PlatfromUtils` into a local `p` and calls `getplatformId(this)`. The SDK init-failure callback does the same with `GameActvity.this`. Neither local is used again, so each pair can become a single chained call. In the click listener that simulates an existing role, the literal "阿仙奴" goes into a local `test` that only feeds `setRoleName`. Passing the literal straight in says the same thing more plainly. The other setters there already take literals, so this also makes the block consistent.

I'm not extracting a helper for the two `getplatformId` calls. They take different receivers (`this` and `GameActvity.this`), and a one-line call doesn't need one. The order stays the same. `getplatformId` still runs after `setRestartFlag(false)` in `onCreate`, and after `setContentView` and the toast in the failure path. Nothing observable changes, so no new test is needed. A quick run of both startup paths, and a press of the existing-role button, is enough to confirm the role name is still set.